The projector's module screen depends on a custom menu type that the mod must register itself, and that menu builds its own slot layout. The five module slots over the player's inventory should be shown through vanilla's existing hopper screen, so the mod stops carrying a custom menu registration and layout.

Right now the mod constructor registers ContainerRegistry.CONTAINERS on the mod event bus, along with blocks, items, entities and tile entities. That registry probably exists only to hand ProjectorContainer its menu type. ProjectorContainer extends AbstractContainerMenu and does all the work itself. It places five slots from the projector, then 36 player slots with the hotbar drawn under the three inventory rows. It checks whether the player may still use the menu, and it turns shift-clicks into no-ops.

A hopper already offers exactly five slots over the player inventory, and it has a screen the client already knows. So I'm making ProjectorContainer extend HopperMenu and pass the id, the inventory and the projector's Container through. That lets me drop the ContainerRegistry import and its register call here. The one-argument constructor that built a SimpleContainer(5) goes too. Its only job was probably to serve as the client-side factory for the custom type.

Shift-click behaviour changes: HopperMenu's own quick-move presumably takes over from the no-op, so moving modules with shift-click needs a look. The ContainerRegistry class, and any client screen registration that refers to it, also need a look and removal elsewhere. A test should open a projector and check that the hopper screen appears with five working slots that stay in sync with the projector's Container.